The Galridor support hooks set up the thermometer and fruitcup modules at start-up, after login and at logout, but not the feeder module. Under the combined app the feeder's cloud service never starts, new users get no default feed items, and logout leaves feeder state behind. Feeder should take part in all three stages.

GalridorSupport runs each module's part of three stages. initModules calls SessionManager.init. setUserForModules saves the user through SessionManager and sets default alarms through FeedUtils. attachApplication logs out SessionManager and FeedUtils before the caller logs the application out. The feeder module is missing from all three, so its own start-up, login and logout work never runs when the modules run inside this host. I add a call to the matching FeederUtils entry point in each hook: startCloudService at start-up, addDefaultFeedItems with the user after login, and signOut with the app at logout. This mirrors what the standalone module probably does before its own main screen.

Ordering is a question. I put the feeder calls first in each hook. The feeder steps probably do not depend on SessionManager state, but I still need to check that addDefaultFeedItems does not read a saved session user, and that signOut does not need the thermometer session still alive. Those FeederUtils signatures need checking too, since taking Context plus User or BaseApplication is my assumption. A test should check that all three hooks reach the feeder, and that after logout no feeder items or service are left for the old user.